The playVideo parameter names in the fragments and activities that play videos are misleading. Some call a video ID "url", and others call the title "videoUrl" or "url". This makes the argument order easy to misread. The names should say what is actually passed, an avid or video ID and a title, so that future edits don't swap them.

Here, playVideo(String title, String url) rejects an empty url with "视频参数错误", then checks the network, then builds a VideoDialogUtil with that url as its third argument and the title last. Every other implementation passes the id in that third slot. VEHomeFragment and CloudCourseHomeFragment also call that value "url". Those two, like StudyHomeFragment and PlatformNewsActivity, give it a name suggesting a link, when it is probably an avid. CertificateHomeFragment, PlatformHomeFragment and BookHomeFragment call the title "videoUrl" or "url". Because of these names, a reader can't tell which argument is which.

I am renaming the parameter and the comment here to "avid". In the other files, I rename the id to avid and the title to "title", keeping the existing videoID, ccVideoId and videoId names. I'm not reordering any parameters, because that would risk changing what reaches the dialog. This file puts title first while others put the id first. That order mismatch needs a check against the BQSkipUtils listener's declared order. The behaviour doesn't change: the empty check, the network check and the dialog construction all stay as they are. A test should confirm that the id still reaches the VideoDialogUtil's third argument and the title its last.